After deleting items from the downloading list, the list is left out of step. It should again show the stored downloads that are still pending, read fresh from the database, with none of them checked. That way the user sees an accurate list and no stale selection carries over.

The view model keeps `listTasks` as the source for the downloading list. After a delete, nothing refills it from storage. The delete path in the list binding goes through the checked items, renames them through `sourceDao()` and collects them into `deletedList`, so the UI can keep showing stale rows or leftover checks. The database already exposes `downloadDao().observeCurrent()` as a flow of the current downloads. So I add a suspend function that takes that flow's first emission and posts it to `listTasks`.

I read it once with `first()` rather than collecting, so the list does not keep re-emitting in the middle of the delete flow. I use `postValue` so the function can be called from a background coroutine. The items come from storage, so they should start unchecked, though I still need to check how `checked` defaults on `DownloadItem`. The delete path has to call this after it finishes. A test should check that after deletion `listTasks` holds exactly the remaining stored items and none is checked.